The factory type that ingredient screens use to open ingredient search results is named SearchIntentFactory2. The name does not say what it builds, and the "2" suffix invites confusion with other search factories. IngredientFolderDetailActivity, IngredientSearchEntranceFragment, IngredientDetailSafetyFragment, IngredientSearchDeepLinkPolicy and the product-detail review ingredient fragment all inject this factory through a field named createIngredientSearchResultIntent. We want the type renamed so its name matches its single purpose of building the ingredient search result intent. Injection and runtime behaviour must stay exactly the same.

IngredientFolderDetailActivity_MembersInjector holds three providers: a ShareLinkIntentFactory, a TextIntentFactory and a SearchIntentFactory2. It passes them through its constructor and its static create, in the same order. injectCreateIngredientSearchResultIntent takes a SearchIntentFactory2 and assigns it to the activity's createIngredientSearchResultIntent. The type's name carries no meaning, and the field, parameter and @InjectedFieldSignature names already say "ingredient search result". The fix is to rename the type so it agrees with them.

I'm keeping this a pure type rename. The provider field stays createSearchResultIntentProvider. The constructor and create parameters stay createIngredientSearchResultIntentProvider. The @InjectedFieldSignature string is left alone, because it names the activity's field, and that field does not change. I considered also tidying the inconsistent provider field name, but that would touch public fields other code may read and widen the scope. The comment in create says two providers of one type can be swapped and still compile. That does not apply here, because the three provider types differ. I leave the argument order untouched and don't try to "fix" anything else.

The rename has to be made everywhere the type appears, or the build breaks. That includes the app.navigation declaration and whatever module binds it, which I still need to check. It also includes the injectors for IngredientSearchEntranceFragment, IngredientDetailSafetyFragment, IngredientSearchDeepLinkPolicy and ProductDetailTabReviewIngredientFragment, plus the field declarations in the injected classes themselves. I still need to search for any remaining SearchIntentFactory2 reference, including tests and fakes.

A test should confirm that after injection each screen's createIngredientSearchResultIntent receives the instance the binding provides. It should also confirm that the activity's other two fields still get the share-link and text factories, and that the intent produced is unchanged. Mostly, a clean compile of the whole graph is the real check that nothing still refers to the old name.